The Pusher manager's lazy setup method is called `setMode`, which says nothing about what it does: it builds the Pusher client and auth options on first connect. Rename it so its purpose is obvious and matches the naming used by the sibling Pusher classes.

In this manager, `connect` checks whether `pusher` is null and, if so, calls `setMode()`. That method builds the auth URL from the endpoint plus "pusher/auth", creates `PusherOptions` with encryption enabled, and probably finishes by constructing the client. Nothing about it selects a mode, so anyone reading `connect` is misled. The presence channel service is getting the same treatment in this pass, where `initPublisher` becomes `initPusher`. Using one name across these classes makes the lazy-init pattern easy to recognise.

This is a pure rename of a private method, so behaviour does not change. I only need to update its single call site in `connect`. Since the method is private, no other file should depend on it, though I still need to search for any leftover reference to `setMode`. No new test is needed. The existing connect path, lazily building the client when `pusher` is null, should work exactly as before.